When the update site list contains a site that can't be reached (for example one that answers 404 for everything), `prov ie` fails the whole search, even though another listed site offers the wanted feature. An unreachable listed site should not stop the search. The search should fail only when the site the user actually asked for is the unreachable one.

In the search-failure handling, once `recursiveFindSiteAccessExceptionUrls` returns any unreachable URLs, `exceptionOutput = e` is set before we even check whether one of them is the requested site. So a dead entry in the update site list is recorded as a failure of the whole run. Separately, a matching site already gets its own exception further down. I'll drop that unconditional assignment. An unreachable site is then recorded only through the matching-site path. A failure that names no unreachable site still goes through the `else` branch. I'll rewrite the comment there to say this instead of "set on every path".

That makes the match itself more important. Today it only compares `url1` with the request URL plus "site.xml". The failure may instead name the site URL itself, with or without a trailing slash. So I'll also compare `aUrl` and `url1` with trailing slashes stripped and case ignored. The test should put a loopback 404 server and a second site holding demo.c in the site list. It should request a site that lacks demo.c and check that `prov lc` then lists demo.c_1.0.0.